Typing `deploytool demo.prj` in the Command Window, with only a bare project name, should open the project file of that name in the current MATLAB folder. Today the deploytool test reopens a project only by its full path, so the bare-name case goes unchecked. Users normally type names relative to where they are, and the tool needs to honour that.

Right now the deploytool round-trip test closes the project and reopens it with `deploytool` plus the absolute `prj.getPath()`. That only proves absolute paths work. The case users hit most is typing the bare file name while sitting in the project's folder, and the test never exercises it. Other commands such as edit, opentoline, uiopen and visdiff are getting the same current-folder test, so deploytool should be checked the same way. I'll point the engine's current folder at `dir` with `MatlabPath.setCWD`, call `Matlab.waitForEngine()` so the change is in place before evaluating, and run `deploytool demo.prj`.

The current folder is shared state across tests, so it has to be put back to `user.dir` in a finally block even when the wait fails. I'll wait for the engine again afterwards so the next test doesn't race the change. The test should pin that the reopened project is a new instance whose file equals the original `prj`. That proves the name resolved against the current folder and not some other location. Its name "demo" and the kept `param.notes` value should still read back.